The custom slide animations for opening and closing screens don't play. When you open OrderTempActivity, or go back from it, you get the default system transition instead of the intended next/previous slide. The same bug appears on other screens. The intended transitions should show every time, in both directions.

Right now `start` calls `overridePendingTransition` with the next-in/next-out animations before `startActivity`. `back()` calls it with the pre-in/pre-out animations before `finish()`. Android applies an override to the transition that follows a start or finish call. An override issued beforehand has no pending transition to attach to, so it is probably ignored and the default animation plays. The fix is to issue the override right after `startActivity` and right after `finish()`.

I could move the animations into theme window-animation styles. Reordering the calls is smaller and keeps each caller's existing animation pairs unchanged. The same misordering appears in several other activities: `startActivityForResult` from an activity or a fragment, guarded launches that only start when the screen isn't already on top, and back handlers that call `setResult` before `finish`. All of them need the same reorder, and in the guarded cases the override belongs inside the guard. A check should confirm the custom animation plays on open and on back for each screen.